The alarm code in BootReceiver and AlarmReceiver names its Intent locals intent0 and intent1. The numbers say nothing about what each intent is for. In AlarmReceiver, intent1 sits beside the incoming intent parameter, and in one method it is the intent that starts AlarmService while in another it schedules the next alarm. Reading or changing the scheduling code means tracing each one to see where it goes. The locals should get names that say their purpose, with no change at all in behaviour.

BootReceiver builds an Intent aimed at AlarmReceiver in two places. In cancelAlarmManager it only serves to match and cancel the pending broadcast under the given tag, and it is called intent0. In setAlarm it carries the TAG, INTERVAL, TIME, ICON and ACTIVITY extras that AlarmReceiver reads back, and it is called intent1. AlarmReceiver reuses intent1 for two different jobs. In one place it targets AlarmService and is passed to startService or startForegroundService. In setAlarm it is the follow-up alarm intent, and that method also takes a parameter named intent. The numbered names hide which intent reaches which component.

I want names that say the destination. Every Intent aimed at AlarmReceiver becomes alarmIntent, in both BootReceiver methods and in AlarmReceiver's setAlarm. The one aimed at AlarmService becomes serviceIntent. Using the same name across both files makes it plain that BootReceiver and AlarmReceiver build the same broadcast with the same request code. That sameness is what lets a later reschedule replace the boot-time alarm. I am leaving the intent parameter and the method signatures as they are, because the aim is readable locals, not an API change.

This is a pure rename. The extras keys, the request codes, the FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT flags combined with FLAG_IMMUTABLE, and the calls to AlarmHelper all stay the same. I need to replace every use in each method, the getBroadcast arguments included, so that no stale reference is left behind. The build will catch one that is missed. Any existing test of scheduling or cancellation should still pass without edits. One worth having checks that the PendingIntent built at boot and the one built on reschedule match for the same tag.